After the settings screen is recreated from saved state, for example after an appearance change, a second settings fragment ends up in the content area on top of the restored one. The screen should show exactly one settings fragment after any recreation.

Right now SettingsActivity's onCreate always begins a fragment transaction that adds a new SettingsFragment to R.id.settings_content. The comment there even says it runs on every create, including recreation. On a fresh start that is correct. On recreation, though, the fragment manager already restores the previous SettingsFragment from saved state, and my unconditional add stacks a second one into the same container. That probably means duplicated preference screens and doubled listeners. An appearance change, such as switching the night mode, is the obvious trigger.

The usual fix is to guard the add with savedInstanceState == null. Then the fragment manager alone owns the restore. I prefer that over looking up an existing fragment by id and replacing it, because replacing would discard the restored fragment's state, like its scroll position and any open dialog. The rest of onCreate keeps running on both paths: the toolbar setup, setSupportActionBar and setupNavigationDrawer. I'll update the comment to match. A test should recreate the activity, for example through an ActivityController, then assert that R.id.settings_content holds exactly one SettingsFragment.